Usage counters across the app's activities are still reported through the old `ReportUtil` in the report package. Count reporting is moving to the usage-stats reporter, so this screen should send its enable/disable counts through that path. This keeps its statistics in the same pipeline as the rest of the app.

Right now SoftListActivity imports `com.tencent.transfer.report.ReportUtil` and, in the branch that checks `TApplication.enabled`, calls `ReportUtil.report` with 90253 when it is true and 90254 otherwise. The same migration is happening in the other activities and layouts: FinishActivity, ShiftingActivity, the photo-handle screens and RecommendCleanMasterActivity. Each one swaps `ReportUtil.report(id)` for `StatReporter.reportCount(id)` from `com.tencent.transfer.usage`. This file needs the same swap so it does not keep depending on the old class.

I keep the IDs and the branching exactly as they are. Only the call target and the import change, so the dashboards receive the same counter IDs. It is a straight rename, and I am not adding a wrapper or shim around the old API, because every caller is being moved anyway. Afterward I still need to search the project for any remaining `ReportUtil` references before the old class can go. A test would check that each branch reports its original ID through `StatReporter.reportCount`.